In the back-press pause dialog, taps that land beside the Home and Resume buttons, to the right, still trigger them. The touch areas are placed away from where the buttons are drawn. They should match the drawn buttons, so that a tap to the right of Resume keeps the dialog open.

Right now the home and resume hit rectangles start at lll + l + 2*lll and end at lll + l + 3*lll + buttonw. That makes each rect lll wider than buttonw. The left edge also ignores startx and the alert bitmap's width. So the touch area does not line up with where the buttons are probably drawn, and it reaches too far to the right. The likely fix is to compute one x from startx minus LoadBitmap.alert.getWidth(), plus l and lll. Each rect then spans exactly buttonw from that x, keeping the same top, buttonh and gap for the vertical layout. This ties the hit area to the dialog's real position rather than to hand-tuned multiples of lll.

I still need to check that the draw code uses the same origin, so the two agree. A test should show that a tap just right of Resume, such as (364, 464), leaves backbuttonpress true, while a tap inside it, such as (250, 464), still clears backbuttonpress.